The special-store routing helper, SpecialStoreRouter, is being replaced by SpecialStoreNavigator. Its sub-fragment loader now takes one more trailing argument. HolidayStoreFragment still calls the old helper with the old arguments in its category-click and "see all" paths, so it no longer builds. Move it to the new helper so both paths still open the holiday-store (명절매장) sub-list as before.

HolidayStoreFragment opens a special-store sub-list from two places. One is the category listener's onCategoryClick. The other is the best-item "전체 보기" handler. Each sends a tracking string and then calls SpecialStoreRouter.loadSpecialStoreSubFragment with the activity, the display mall, a category id, menuId, menuDispNm and the "명절매장" label. The routing helper is being renamed to SpecialStoreNavigator, and its loader now takes one more trailing parameter. HolidayStoreCategoryFragment is moving the same way: it will pass null there and keep the same call shape. So this fragment has to switch both its import and its two calls.

I'm passing null rather than picking a value, because none of these holiday-store entry points have anything to put there. Null should keep the old behaviour, but I still need to check that the navigator treats null as "none" and doesn't dereference it. The tracking calls and category ids stay as they are. A test should tap a category and the "see all" link. Each should open the sub-fragment for the right dispCtgId with the 명절매장 label, and nothing should crash when the extra argument is null.